The SMS verification screen reacts to backend message types by comparing against bare numbers such as 48, 3, 16 and 18. The other screens have the same habit. Nobody can tell from these numbers which message is meant, and they will silently go stale if the type codes ever change. The comparisons should refer to the message types by their names, and the screen should behave exactly as it does now.

In SmsActivity the message feedback switch branches on magic numbers. Case 48 disconnects BYODSSLConnection, clears editTextCaptcha, deals with the timer and finishes the activity. Cases 3 and 16 do nothing beyond the shared handling, which the comment says stops the progress bar. Case 18 clears the captcha field. The comment lists these numbers, but the code itself gives no hint of what each one stands for. The fix is to switch on the named constants in BYODMessage: BYOD_SSL_CONNECT, BYOD_SET_IP, BYOD_SMS_AUTH_REQ_RSP and BYOD_SMS_AUTH_RSP. I think that is better than adding local constants or an enum in the activity, because the protocol values already have one home.

For this to compile as case labels, the constants must be compile-time constants whose type fits the switched `type`. That is probably short, as in VpnListActivity's msgFeedback, and I still need to check this in BYODMessage. I also have to confirm that each constant equals the number it replaces. Otherwise the behaviour changes. VpnListActivity (14) and AdvancedActivity (24) get the same treatment, and the numbers in the existing comments can stay. A test should feed each of these types to the observer and check that the same actions happen as before.